The travel guarantee on-page card and the Flex on-page card each build the same outer frame by hand. Each has a full-width column with the primary background and padding, and each switches between a collapsed "congratulations + change" view and the full options. The two copies can drift apart: a spacing, background or collapse-behaviour fix made in one card is easy to miss in the other. I want both cards to share one frame, so that the collapsed and expanded behaviour looks and acts the same across insurance products. What each card shows inside stays as it is today.

Today TgOnPageCardCompose opens its own Column with fillMaxWidth, the backgroundPrimary colour and 16.dp padding. If the state is TgOnPageCardState.YesSelected.Collapsed, it draws InsuranceCollapsedCard with the congratulatory message, falling back to the opt-in title, plus the change button. Otherwise it draws the ticket fare, refund texts, the two InsuranceOptionRow entries, the glance terms, the info text and the T&C link. FlexOnPageCardCompose does nearly the same thing around its FlexOptionsCompose helper. The frame and the collapsed branch are copied code, and that copy is the thing to remove.

I'm pulling the frame into a composable, InsuranceOnPageCard, which sits next to the Flex card. It takes a nullable collapsedMessage, the change button text, the change callback, and a ColumnScope content lambda for the options. When the message is non-null it shows InsuranceCollapsedCard. When it is null it invokes the options inside the same padded Column. Using ColumnScope as the receiver keeps the TG children laid out exactly as before: they were direct children of the old Column, and they still are.

I considered passing the state itself, or a boolean "collapsed", to the shared frame. The TG and Flex cards use different state types, TgOnPageCardState and OnPageCardState, so the frame can't take either without a common supertype. A nullable message covers both cases. Each caller computes its message and applies takeIf to its own Collapsed check. That folds two values into one and makes it impossible to ask for a collapsed card with no text. The price is that "collapsed" now means "a message is present". That holds only because both callers always supply a non-null string when collapsed, since the opt-in title is the fallback.

On edge cases: the message expression is evaluated even when the card is not collapsed, which is only a cheap elvis. The YesSelected states other than Collapsed still fall into the options branch, as before, because the takeIf checks for Collapsed specifically. The No branch is unchanged: the opt-out row's extra lines show only for NoSelected. The collapsed view keeps its padding and background because the frame owns them.

For TG, the file's own changes are limited to swapping the InsuranceCollapsedCard import for InsuranceOnPageCard, replacing the Column and its collapsed branch with an InsuranceOnPageCard call, and dedenting the options body. The Column-related imports in this file may now be unused, and I need to check them. The Flex file also gains the ColumnScope import and loses FlexOptionsCompose. Around this, the terms bottom sheet and the TG fragment are being moved onto shared insurance pieces as well: InsuranceTncBottomSheetContent and InsuranceOnPageCardFragment. I'll leave the details of those to their own files.

A test should render TgOnPageCardCompose in the Collapsed state and assert three things: the congratulatory message shows, the opt-in title appears when that message is null, and the change button calls onChangeClick. In a non-collapsed state it should assert that the fare text, both option rows and the T&C link show, and that the collapsed message does not. For NoSelected, the opt-out refund and cancellation lines should appear. The same pair of checks against the Flex card confirms that both cards behave alike through the shared frame.